The back/escape handler in Player checks raw keycode numbers 4 and 111, and only a comment says what they mean. I want the check to read by key name so the intent is clear without that comment, and the behaviour must not change.

Player's key handler method, `i(int keycode)`, returns false unless the keycode is 4 or 111. Otherwise it backs out of an open chapter when the board isn't active, or shows the exit prompt, and a second press quits. The numbers mean Back and Escape only because the comment says so. Android's KeyEvent defines KEYCODE_BACK as 4 and KEYCODE_ESCAPE as 111, so using those constants keeps the comparison identical and lets the code explain itself. With the constants in place, the numbers can come out of the comment.

One alternative is declaring local constants in Player, but that duplicates values the platform already names. The other is libgdx's Input.Keys. The shared numbering of its BACK and ESCAPE values with KEYCODE_BACK and KEYCODE_ESCAPE still needs a look before I rely on it, and KeyEvent is the direct source of the values the comment names. That means importing android.view.KeyEvent into this class. It ties the file to Android, which probably already holds for this project.

A test should pin down that Back and Escape still take the chapter and exit path, and that other keys still return false.